The color-background item binding still calls the drawable adapters through the old binding adapters class, but those adapters now live elsewhere and take nullable strings. The item's stroke and fill binding needs to go through the current adapters so it keeps compiling and updating.

ItemColorBgBindingImpl imports binding.BindingAdaptersKt and calls its setDrawableStrokeColor on mboundView1 when the 0xe dirty bits change, and setDrawableBgColor on mboundView2 when the 0xc bits change. The adapters for bindQMUIDrawableBgColor and bindQMUIDrawableStrokeColor are now probably exposed as app.binding.ViewBindingAdaptersKt. They cast the background to QMUIRoundButtonDrawable and accept String?, so the stroke path keeps the drawable's strokeWidth and changes only the color. The fix is only to repoint the import and the two static calls. The dirty-flag guards, the #333333/#FFFFFF stroke choice and the ViewVisibilityKt.setVisible call stay the same.

The sibling bindings (ItemGradientBgBindingImpl, ItemColorBindingImpl, and the Kotlin ItemDialogBindingImpl) need the same switch, and anything else still importing the old class probably does too. A test should check that a select toggle repaints only the stroke and a model change repaints the fill. It is worth a look whether a null color reaches Color.parseColor, since the new signature now lets null through.